The Chemmist tool activity keeps its own record of which fragment is on screen, and it updates that record each time it shows the history, syndrome, question or help tip screen. It is probably never read, and it can drift from what the fragment manager actually shows, for example after a back press. I want that redundant bookkeeping dropped so the fragment manager is the only source of truth. Navigation, the back stack and what the user sees must stay exactly as they are now.

ChemmistTool holds a private Fragment field, currentFragment. It is set after each transaction that replaces the content of chemmist_fragment_container: the history, syndrome and help tip fragments, and the question fragment. In the branch that pops the back stack to return to the question, the field is set with findFragmentByTag(QUESTION_TAG). I want to check across the whole class that nothing reads the field. If nothing does, it is dead state, and misleading dead state. The pop branch shows the problem: popBackStack is asynchronous, so looking up the question fragment right after calling it is not a reliable picture of the screen. A plain back press also pops the stack without touching the field at all.

One option is to keep the field and make it accurate, for instance with a back stack listener. That adds code to maintain a value nobody uses. If some caller ever needs the visible fragment, it can ask getSupportFragmentManager, with findFragmentById on the container or a lookup by tag. The tags are already passed into every replace, so removing the field loses nothing.

After the field and all its assignments are gone, the androidx Fragment import has no other users here, so it goes too. FragmentManager is still used in the pop branch and stays. The transactions themselves, including the tags, the addToBackStack calls and commit, do not change. That means the thing to pin down is navigation. A test should show history, syndrome or help tip, press back, and confirm the question fragment returns with its tag.